The connectivity checks test the network type with the raw numbers 0 and 1. Their comments also speak of "network type 0 or 1". Anyone reading this has to already know that these mean mobile and Wi-Fi. The same pattern is repeated across several classes, including the service that polls the server. The checks and their comments should plainly say mobile and Wi-Fi, so the intent can be read and reviewed without looking up Android's numbering. The behaviour of the checks must stay exactly the same.

In this class, the internet check calls the static helper `state(connec, type)` with the literal 0 and 1. It returns true if either type is CONNECTED or CONNECTING. Otherwise, if either reports DISCONNECTED, it shows `alertbox` and falls through to false. Any other state returns false with no alert. `state` returns UNKNOWN when `getNetworkInfo` gives null. The javadoc on both methods repeats "network type 0 or 1". That wording and those literals hide that the code means mobile and Wi-Fi.

`ConnectivityManager.TYPE_MOBILE` is 0 and `TYPE_WIFI` is 1, so I'll pass those constants to `state` and reword the comments to say mobile or Wi-Fi. This is a pure rename of values. The order and shape of the conditions stay as they are, so every branch, including the UNKNOWN case and the alert-only-on-DISCONNECTED rule, behaves as before. I'm not switching to `getActiveNetworkInfo` or changing which states count as online. That would be a behaviour change, not a readability fix. I'm also leaving the helper's `int type` signature alone, since other classes call `MenuAdapter.state` with the same arguments.

The same literals appear in the other `isInternetOn` and in `NatiReceiver`'s connectivity check, so those get the same constants. `NatiReceiver` also has other bare numbers in the same spirit: the SDK level 9, the Toast duration 1 and the status code 200. Named constants there keep things consistent. The remaining files with the same pattern probably still need a look. A test should pin down that the result and whether the alert appears are unchanged: mobile connected, Wi-Fi connecting, both disconnected, and a device where `getNetworkInfo` returns null for a type.